Two job tests, the transfer tests and the top-up tests, each carry their own copy of the logic that taps a home-screen quick action. Both copies build and bind a fresh row by hand rather than tapping a row the list actually shows. Tapping a quick action by its type should be a shared capability of the test app harness, and it should tap a real, laid-out row so the tests exercise what a user would touch.

Today TransferJobsTest has a private tapQuickAction, and TopUpJobsTest inlines the same steps. Each waits for the itemList adapter to have items, casts it to QuickActionAdapter, and finds the position whose QuickActionButtonDto has the wanted type. Then it calls onCreateViewHolder and onBindViewHolder itself and taps quickActionButton on that detached view. The reason, per the comment, is that Robolectric lays out no rows for a list inside a motion layout. A detached row probably still fires its click handler, but the view never belongs to the RecyclerView, so the list's real binding path goes untested.

I'll move the helper into AppUnderTest as a public tapQuickAction so both tests call app.tapQuickAction. Instead of hand-binding, I measure the list myself, at an exact width of 1080 and at most 1920 high, then lay it out and call scrollToPosition. I wait until findViewHolderForAdapterPosition returns a holder and tap the real quickActionButton inside it. One edge case: if the type is missing, indexOfFirst gives -1. The wait then times out with a named message, which is clearer than a crash. The transfer and top-up flows, which reach transfersFragment and the top-up form through this tap, should keep passing.